The date helper class and several activities contain clutter that makes them harder to read: locals that only copy a parameter, comments that repeat the expected input format, redundant casts on values that already have the right type, and one builder expression whose result is thrown away. This is a tidy-up, not a feature. The goal is for each method to use its inputs directly, with no unused or duplicate temporaries. Every method must behave exactly as it does today, including how it handles input it cannot parse.

Right now the methods in DateDiff copy their parameters into locals before using them. postTimeSimpleDate assigns timestamp to milliseconds1 and then subtracts that from the current time. postTime copies its string into str_date. postTimeChat, postTimeChatMeApunto and totalMins each copy end into end_date and start into st_date, and each copy has a comment restating the format. Every parse result is also cast to Date, but DateFormat.parse already returns a Date, so the cast does nothing. None of this changes behaviour. It just adds names a reader has to follow only to find they stand for the parameter.

I will use the parameters directly and drop the casts. The obvious larger step would be to pull the parse-with-try-catch, which is repeated twice in each of the three chat and minutes methods, into one helper, or to share a single formatter. I am holding back from that for now. A shared SimpleDateFormat brings up thread-safety questions, and a helper would change the structure of methods I want to keep easy to compare against their current form. Keeping this a pure removal of noise means the resulting code obviously does the same thing. I am also keeping the existing comment about "HH" and a null date in postTime, because it describes actual behaviour and does not just repeat a format.

The edge cases stay the same on purpose. When parsing fails, the ParseException is still printed and the date stays null, and whatever follows still gets that null exactly as before. The variable names that hold the results (date and date1) do not change, so the later code that uses them needs no edits. In postTimeSimpleDate the subtraction keeps its operand order, current time minus timestamp, so the sign of the result does not change, and the integer division into hours stays as it is.

The same cleanup applies in the other activities. In Reservas_PagoActivity the local mins only mirrors minutes, so I will use minutes throughout and drop the reassignment in the else branch. The StringBuilder chain whose result is never assigned goes too, since it has no side effect. AddCalendarEntry can split horapago directly. Confirm_OtherActivity and the url_108 builder each declare a string as empty and then overwrite it immediately, so those can become single initialisations. Mi_PerfilActivity calls toString on a String, which is pointless. Reservas_AlternativeActivity casts the list element to String before parsing, which is probably unnecessary if that list is typed as holding strings. I still need to check the declaration of arryListDate before I remove the cast.

Tests should confirm nothing changed. For postTimeChat, postTimeChatMeApunto and totalMins, given well-formed "dd/MM/yyyy HH:mm" strings, the output should match what it is today. Given malformed input, the methods should behave as before and not newly throw from the parse step. postTime should give the same hour difference for a "yyyy-MM-dd HH:mm:ss" string. The duration formatting in Reservas_PagoActivity should still produce "0 : N hora" below an hour, "H hora" on whole hours, and "H : M hora" otherwise.